In the stock-in product picker, tapping "All" after a search does not bring the full list back. The search box clears, but the list keeps showing only the search hits until the user refreshes some other way. "All" should reload the complete product list, with search text and sort reset. This needs a regression test that searches, then taps All.

Right now `all()` in StockInProductActivity clears `commonOnlyFlag`, unchecks `ck_common`, clears `et_search`, and resets the sort index and adapter selection. The only reload comes from `ck_common`'s change listener, and that listener fires only if the box was checked. After a plain search with the box unchecked, nothing reloads, so the filtered rows stay on screen. Also, the uncheck happens before the search text and sort are reset. So even when the listener does fire, it probably reloads with the old query still in place.

I'll move the resets first, so `et_search`, `sortIndex`, the sort adapter and `tv_sort` (set to the first sort entry) are all back to defaults. Then I branch. If `ck_common` is checked, unchecking it lets the listener do the single reload. Otherwise I clear `products` and call `reloadProducts(1)` directly. Reloading in both cases would fire two requests, so I avoid that. The test marks two products valid, opens the picker, and expects 2 rows. It then searches "P003" and expects 1 row, taps All, and expects 2 rows again.